The data.jsondata module's `read` function, which queries a json value with a JSON path raw template, cannot be reached through the module's dispatch by method name. A call by that name falls through to the "No such function" error. Calling `read` should evaluate the path and return the result as json.

The `call` dispatcher switches on `methodName` and forwards the `args` array to `json_api` or `utils`, casting each argument to the type the target expects. Today there is a case for `prettifyJson` and similar names but none for `read`, so the `default` branch throws a `BError` with "No such function: read". The real work sits in `json_api.read(strand, json, query)`. It joins the raw template's strings and insertions into a path and hands it to `utils.readPath`, so dispatch only has to forward the arguments.

The first argument is the json value and stays an `Object`. The second is the raw template object, which is cast to `BObject`, so I need that import. The result is returned as is: a json value, `()` for a definite path that finds nothing, or a `BError` for a path that is invalid. Tests should check definite and indefinite paths, insertions that complete the path, and that an invalid path gives the module's error type. They should also check that calling by name no longer fails.